Opening a push notification while signed out, or for a message that no longer exists, leaves the splash screen stuck. A signed-out user should land on the login screen even when they arrived from a notification. A message the server no longer returns should show the usual network error toast and close the splash without opening anything. Also, a failed server-time request should not back out and then still go on to login.

In the signed-out path, loginStep checks byNotiFlag. When the splash was opened from a notification, it waits for channelListFlag as well as serverTimeFlag, userFlag and configurationFlag, and then calls getPushSingleMessage instead of starting LoginActivity. A signed-out user who taps a notification therefore never reaches login. The single-message fetch is probably unusable without a token, and even when it answers, a null body is simply ignored, so the splash sits there. I will drop the notification branch from loginStep. Once the server time, user and configuration flags are all set, it starts LoginActivity with the usual transition and finishes, whatever brought the user in.

In getPushSingleMessage, a null Message gets the same handling as a network failure: the SPLASH_NETWORK_ERROR toast followed by onBackPressed. The getServerTime failure callback has a related problem. It already shows the toast and calls onBackPressed, but then it sets serverTimeFlag and calls loginStep, which could start LoginActivity from a screen that is closing. I will remove those two trailing statements. In the configuration callback I will set configurationFlag as soon as any response arrives, not only when the App body is non-null. I still need to check what the else branch does so that this cannot let login start after a failed configuration.

The test should open a notification whose messageId does not exist and check that the splash finishes, the latest toast is SPLASH_NETWORK_ERROR and no activity is started. It should also open a notification after clearing the user token and check that the next activity started is LoginActivity.